The handwriting recognition code in HandWriteView uses misleading local names. In requestApi, the StringBuilder that assembles the ink strokes is named x, the same as the field this.x that holds the writing-area width. A comment is needed just to explain which x goes where in the request JSON. In showResponse, the text view that shows a recognition candidate is called errorView, even though it displays results. The request and the display should behave exactly as they do now. The names should simply say what these things are, so the code can be read and changed without tripping over them.

Right now requestApi builds the ink payload in a local StringBuilder called x. For each stroke index below strokeIndex that arrayPoint contains, it appends three bracketed lists: arrayX values, arrayY values and arrayTime values, each filtered by arrayPoint. It drops the trailing commas and closes the outer array. Then it concatenates this.x and this.y as writing_area_width and writing_area_height, plus x.toString() as the ink. The local x shadows the field x. That only works because the field is written with an explicit this, and a comment exists purely to warn the reader. It is a trap: a later edit that drops this. would silently put the ink string where the width belongs.

I'm renaming the builder to ink. That is what the request calls the value, and it matches the existing comment describing the ink format. After the rename the shadowing goes away. The warning comment can shrink to a note that the writing guide uses the pixel size onSizeChanged stored in this.x and this.y. I'm keeping this.x and this.y explicit even though they are no longer ambiguous, because they make clear these are fields. Renaming the field instead would touch onSizeChanged and anything else that reads it. Renaming the local keeps the change inside one method.

While I'm in requestApi, the JSONObject is declared before the try block and assigned inside it. I'll declare it where it is assigned, inside the try. That is only safe if nothing after the try uses jsonObject, so I need to check the rest of the method before narrowing its scope. The edge case the existing comment calls out stays exactly as it is. With no strokes, the final deleteCharAt removes the opening bracket instead of a comma, the JSON parse fails, and no request is sent. The rename doesn't change that path, and I'm not changing its behaviour here.

In showResponse, the first parameter is documented as the candidate text view, yet it is named errorView. I'll rename it to resultView. The body stays the same: if the view is non-null, set the text, make it visible, and make the paired view visible if it exists. Callers pass the argument by position, so they need no edits. The other files I'm touching get similar cleanup: renaming test_voice to tts, better parameter names, dropping redundant findViewById casts, and using VERSION_CODES.KITKAT instead of 19. None of that changes any signature, so nothing else has to adapt.

A test should pin down the exact JSON string requestApi produces for a known set of strokes. Take two strokes with a known view size. Confirm that writing_area_width and writing_area_height carry the view dimensions and that ink carries the nested stroke arrays in x, y, time order. Also check that an empty drawing still sends no request. For showResponse, a check that the text and visibility are set on the result view and the paired view would confirm the rename left behaviour alone.